On Android Q and later, a biometric prompt that carries a CryptoObject is configured to allow the device credential. A PIN or pattern cannot authorize a crypto operation, so this combination misbehaves. Crypto-backed prompts should use the non-credential path there, as on older versions. Separately, the API 28 capability check crashes when the FingerprintManager service is unavailable.

The builder code always calls setDeviceCredentialAllowed(true) on Q and later, whether or not a cryptoObject is passed in. Unlocking with a PIN, pattern or password does not unlock a crypto-bound key. Combining device credential with a CryptoObject is therefore probably rejected by the platform, or at least cannot produce a usable crypto result. The fix is narrow. I allow the device credential on Q+ only when cryptoObject is null, and otherwise fall through to the existing else branch that older versions use. I am not removing the device-credential option on Q+ altogether, because plain authentication without crypto still benefits from it.

The API 28 path also needs a change. It dereferences the result of getSystemService(FingerprintManager.class), which can return null on devices without the fingerprint feature. I treat null as BIOMETRIC_ERROR_NO_HARDWARE. Tests should cover four cases. On Q+ without a crypto object, the device credential stays allowed. On Q+ with a crypto object, it is not allowed and the else branch runs. On API 28 with a null manager, the check reports no hardware. On API 28 with a manager present but no enrolled fingerprints, it still reports none enrolled.